The browser binding's views are being renamed so the query text view, web view and back/forward buttons carry names that match how they are used. The query submit click listener still reads the old `urlText` field, so it breaks and no query can be submitted. It needs to use the renamed field.

When the binding is non-null, the click listener reads `browserBinding.urlText`. It null-checks that view with the label "binding.queryTV", takes its text as `queryText`, then shows the query fragment with `transaction.add` into `queryFragmentContainer`. The binding now exposes the same view as `queryTV`, and `urlText` no longer exists. That one field access is the cause. I point it at `queryTV`. The null-check label already says "binding.queryTV", so after this it matches the field it guards. I considered keeping `urlText` as a second field that points to the same view, but that leaves two names for one view, and the rest of the rename drops the old names completely.

`HomeActivity` and `QueryLayoutFixer` are switching to the new names too. Any other code that still uses `urlText`, `webView`, `backButton` or `forwardButton` on this binding needs checking. The null-binding path and the fragment transaction keep the same behaviour. A test should check two things: clicking submit passes the query view's current text through as `queryText`, and the query fragment ends up in its container.